The pay result dialogs in the UnionPay flow get bare integers for their outcome: 1 for success, 0 for failure and -1 for user cancel. Readers have to guess what each number means, and a wrong digit would show the wrong result. The outcome codes should read by name at each call, and every dialog should keep behaving exactly as it does now.

In UnionPayManager, every call to showResultDialog passes a raw int next to its message. An empty tn gives 0 ("下单失败"). An orderStatus of 0 gives 1 ("支付成功"), and any other status gives 0 with the server msg. sdkPaySucc passes 1. The plugin "fail" string gives 0 and "cancel" gives -1. Nothing at the call sites says 1 means success or -1 means cancel, so the meaning lives only in whatever showResultDialog does with the value. The same cleanup is going on in PayFragment, AreaChoseDialog and the Bluetooth service.

I'll use named constants RESULT_SUCC, RESULT_FAIED and RESULT_CANCEL at each call. I still need to check whether they already exist or need declaring. An enum would be tidier, but it would mean changing showResultDialog's signature and anything downstream that reads the int, so plain int constants keep the scope small. The values must stay 1, 0 and -1, because showResultDialog and possibly other code compare against those numbers. A test should drive each path (empty tn, status 0, non-zero status, sdkPaySucc, "fail", "cancel") and check that the same code as before reaches the dialog.